The redeem list adapter's row holder calls its image view imageView2, which says nothing about what it holds and does not match the icon id the row layout uses. Give it a name that matches the view it holds, so the adapter reads clearly.

In ListAdapter_Redeem, the holder class keeps four views: name, value, coins and imageView2. imageView2 is bound with row.findViewById(R.id.icon) and later gets dataProvider1.getImages() through setImageResource. The trailing "2" and the generic "imageView" look like leftovers from a default name. They tell a reader nothing and hide the link to the icon id. Naming the field icon lines it up with the layout id, the same way name, value and coins already match theirs.

This is a plain rename inside one class, and nothing else changes. The lookup still uses R.id.icon and the image source is still getImages(). Because the holder is an inner class, only the declaration, the findViewById assignment and the setImageResource call need editing. Other classes probably don't touch the field, but a project-wide search is worth doing to be sure. Earn_Coin is getting a similar naming tidy-up in the same pass. A test only needs to confirm that the redeem rows still show their icons.